Events that the live-message sender posts after a warning command finishes, after a -8888 send error, and after an admin status change currently go through EventHub. The rest of the app is being moved onto EventBus. Those events should reach subscribers registered on EventBus, so the warning outcome, the message-error handling and the admin-change updates keep working once the other screens switch over.

In LiveMessageSender, three kinds of post still go through EventHub.getDefault(). The warning command callback posts a ShowWarningEvent with "0" on failure and "1" on success. The -8888 branch posts a MessageErrorEvent with the original message content before it shows the bind-phone screen. The admin-status response posts an AdminChangeEvent with true or false depending on status when the code is 0. The files around this one, such as TrendsActivity, are moving their register and unregister calls and their posts to EventBus.getDefault(). Once they do, subscribers on EventBus would probably never see what this class sends through EventHub.

The smallest correct fix is to swap EventHub.getDefault() for EventBus.getDefault() at each of these call sites and change nothing else. The payloads, the "0"/"1" convention, the ordering in the -8888 path and the code == 0 guard all stay the same. I also need to fix the import in this file, and I should look for any remaining EventHub references elsewhere. ChooseGiftCountDialog, for example, used getInstance(), and those calls need to become getDefault(). A test should confirm that an EventBus subscriber receives ShowWarningEvent with the right value on each path, receives MessageErrorEvent before the bind-phone screen opens, and receives AdminChangeEvent only when the response code is 0.